The contact-sync actions misbehave in several ways. Phone lookups fail because the number gets URL-encoded twice. Long numeric keywords are cut down to 32-bit ints, so they resolve to the wrong number or to none. An ID lookup uses a prefix match, so the wrong contact can be picked. Name lookups leak cursors, and an empty result is not treated as "not found". Missing phone numbers or a device with no Google account cause crashes. A failed batch write is silently ignored, yet the action still reports success. I want lookups to be correct and failures to be reported as -1.

In the phone lookup, the code encodes `number` into `encodedNumber` and then passes `Uri.encode(encodedNumber)` to `withAppendedPath`. A "+" in the number becomes "%2B" and then "%252B". PhoneLookup then looks for a literal string that no contact has. The fix is to use the single-encoded value as it is.

The keyword path converts an `NSNumber` with `intValue()`. Most real phone numbers are larger than a 32-bit int, so they overflow into garbage. I'll switch to `longValue()` and a `long` local, and update the comment to match. The leading zero and "+" still can't survive a numeric keyword, and the comment should keep saying so. The `_ID like '<id>%'` selection is a prefix match: id 12 also matches 120 and 1234, and `getCount() > 0` would accept any of them. Dropping the trailing wildcard makes it an exact match while leaving the rest of the query alone. Binding the id as a selection argument would be cleaner. I'll keep the change minimal for now.

`findNumberByName` returns "" when nothing matches. The caller only checks for "contactError", so an empty string flows on as if it were a number. The caller should return -1 on either value. The function also never closes `callCursor`, neither on the early return inside the loop nor at the end. I'll close it in both places. A try/finally would be tidier, but the catch there already swallows exceptions and I don't want to restructure it. One thing still needs a look: if the query can return null, the final close would throw, so I should check what the query contract promises here.

`applyOperations` catches every exception and does nothing. The calling action then goes on to `addToGroup` with a `rawContactId` that was never written, and returns success. I'll rethrow as `IllegalStateException`. At the caller in the add path, I catch it, log through `Logger.e`, and return -1. I prefer that to changing the method's return type, because the exception carries the cause into the log. Any other callers of `applyOperations` now get an unchecked exception and need checking.

Two crash sources remain. `resolveValue("phoneNumber", ...)` can apparently return null, and `action.get("phoneNumber")` can be absent. Both are dereferenced directly, so I'll guard them. The same block is duplicated in the add and update paths, and both need the guard. The sync flag indexes `getAccountsByType("com.google")[0]`, which throws on a device with no Google account. Short-circuiting on `accountName != null` avoids the call, assuming `accountName` is null exactly when no such account exists. I'll confirm that by reading how `accountName` is set above. The leftover `intValue()` call in those blocks discards its result. That is odd, but it does nothing, so I'll leave it.

Tests should cover the following. A lookup of a number starting with "+" finds its contact. A ten-digit numeric keyword resolves to the correct number. An id that is a prefix of another id matches only itself. An unknown name returns -1. A missing phoneNumber does not throw. A device without a Google account does not crash. A failing `applyBatch` makes the add action return -1 and skip `addToGroup`.